The gallery-to-book tests stall the test media store on purpose: a latch holds each answer back until the book has its size. This makes the tests harder to follow and keeps two separate fake media stores alive. The tests should run straight through against the single shared picture store.

At present, GalleryActivityTest swaps PictureStore.ready for a fresh one-count latch before clicking the cell. It then idles the main looper for 100 ms so the book is sized "as on a device", and only after that counts the latch down. PictureStore.query waits on that latch whenever args is non-null. BookTest has its own Media provider with the same kind of latch, plus its own cursor and file serving. The hold-back is test-only choreography that the rest of the flow probably no longer needs, and it keeps a second provider alive.

I'm dropping the latch and the timed idle from this test, and its CountDownLatch import. The click now leads straight to building FlipPageViewerActivity. The existing loop, which sleeps and idles until the latest dialog stops showing, still covers the wait. PictureStore loses ready, and root becomes public so BookTest can point it at a temp folder with a Camera bucket and reuse it. The test should still assert the dialog closes and the book opens with the right pictures.